TwinGunHomingEnemy still reaches its skeleton's root bone and sets that bone's scale through the opaque calls b() and a(float). The skeleton and bone types are moving to descriptive accessors across the enemy classes. This class should follow suit so it reads clearly and keeps compiling.

Right now the constructor takes the skeleton's root bone via skeleton.b(), stores it in taleBone, and calls a(1.7f) on it before the first update. The per-frame update then reapplies 1.5f or 1.7f while RocketLauncherBoss is active, depending on whether the current animation set is eE or eF. The root-bone getter and scale setter now exist as getRootBone() and setScale(float), and TaleFinale, SnakeEnemy, HomingEnemy and TankSpider are being moved over the same way. If this class keeps the old names, it probably stops compiling once they go.

This is a pure rename. The same bone gets the same values under the same conditions. I am keeping the field name taleBone, even though it holds the root bone and not the "tale" bone found via findBone. Renaming it is a separate concern. A test should check that the root bone's scale is 1.7 after construction, and that during the boss it follows the eE→1.5 and eF→1.7 mapping.